The client drone controller hard-codes the Toloka drone's camera height above its base as a bare 1.15 in two places. If the height is tuned, these copies can drift from the entity and misalign the camera. The client code should read the value from the Toloka entity.

In ClientDroneController the value 1.15F appears twice. getCameraMountY adds it to drone.getY() when the drone is a TolokaEntity. The proxy anchoring code subtracts it from proxyY plus the camera proxy's eye height to get the anchored base Y. These two uses are inverses of each other: one goes from base to camera and the other from camera back to base. If only one changes, the proxy-to-drone offset stops cancelling and the view jumps. A shared definition on TolokaEntity keeps them in step with each other and with any server-side use.

I'll reference TolokaEntity.CAMERA_HEIGHT_FROM_BASE in both places. Nothing else in this file needs to change. The constant must exist on TolokaEntity with the same value, typed so the double arithmetic is unaffected. Other uses of 1.15 in the entity probably need a look too. A test should check that getCameraMountY for a Toloka at some Y returns Y plus the constant, and that the anchored base recovered from a proxy at that mount height equals the drone's Y.